Several Robolectric test classes keep their own copies of the same helpers. These include the check that waits for a given fragment in the main container, the location-fix injection, and the opened-screen and result hand-off helpers. Copies drift apart and add noise. Each helper should be defined once on the shared test base so every test uses the same behavior.

LinksTest has a private static assertShown(Class, MainActivity). It waits until the fragment sitting in R.id.main_container is visible and checks that its class matches the expected one. MainScreenTest and HomeTest each carry the identical body. HomeTest also has its own deliverLocation, which reaches into LocationManager's mLocationCallback by reflection. ProfileTest has opened, returnResult, dialogAfter and pressOk. I'm moving these into AppTest as protected statics, so each test class just inherits them.

In LinksTest, that means deleting the private assertShown and the androidx Fragment import it needed. Any existing call sites should then resolve to AppTest's version unchanged. I have to make sure no private copy stays behind in a subclass: a leftover private static with the same signature would not compile, since it would hide AppTest's protected one with weaker access. The behavior has to stay exactly the same, including that the loop checks only the first visible fragment in the container. The existing tests passing unmodified is the check that the move is correct.